Each test class that drives the UI carries its own private copy of a tap helper, and the copies have drifted apart. One advances the clock by a second first, one waits 300 ms before and after, and one does not advance the clock at all. They also tap at different offsets. The app ignores a second tap within 300 ms, and the board acts only after a delay. Because of that, whether a test passes depends on which copy it uses. Tests should share one tap that behaves like a real person's taps, so they stay dependable and consistent.

The tap in this test class first idles the main looper for a second, then sends a down and an up at 5,5, both stamped with the same uptime, then calls AppHost.idle(). Its comment explains why the clock has to move: the app ignores a tap within 300 ms of uptime from the last one, and from 0. GameBoardTest's copy waits 300 ms on each side and stamps the up 50 ms after the down. It also takes x and y, because its board taps land on particular cells. MenuButtonsTest's copy taps at 1,1 and does not advance the clock at all. It probably works only because each of its tests taps different buttons with idles in between. So each class has its own timing rules, and moving a test from one class to another can quietly change whether a tap counts.

I want one shared helper on AppHost, which every test already uses to start and idle the activity. It should advance the looper before the tap and again after it, and the wait must be long enough for both rules: the buttons' 300 ms debounce, and the board acting 200 ms after a tap. 400 ms on each side covers both with some room to spare. Waiting after the tap also replaces the separate AppHost.idle() call, because idling for a set time runs the pending work, including the board's delayed action. I considered keeping the larger one-second pre-wait from this class. I decided against it for the countdown test here, because the viewAdsText and adButton labels count down in real time. A shorter, fixed wait on each side keeps the "0:1\d" label checks holding, since 400 ms cannot push the countdown below ten seconds.

The helper takes x and y for the board taps in GameBoardTest. A one-argument overload taps at 5,5, the point this class already used, so the calls here become AppHost.tap(view) with the same meaning. MenuButtonsTest moves from 1,1 to 5,5, which should not matter for whole-view buttons, but its assertions still need a look. The down and up keep the same timestamp, so there is no long-press risk. Once the private copies go, the imports that only they used (Looper, Duration, SystemClock, MotionEvent) can go too, except where drag or swipe in these classes still needs them. In this class drag stays, so I need to check what it uses before removing anything.

The tests themselves are the check. The shop must open showing its eight texts and close on Cancel. View Ads must give five exchanges once and none during the cooldown, and the countdown label must read "0:1x" right after the reward. GameBoardTest's result-dialog and exchange-mode flows must still register their back-to-back taps.